The asset-ringtone path is tested twice. A service-level test in SetRingtoneServiceTest builds an asset AudioItem and checks the result, and the activity-level flow in Audio554705Test sets the same kind of track through the context menu. The duplication makes the suite slower and more brittle. I want one test to cover the case through the real user flow, including how the track is registered in the media store, and the redundant service-only test dropped.

Today setsAnAssetTrackAsTheDefaultRingtone drives SetRingtoneService directly through setSound with an ASSET track and TYPE_RINGTONE. It checks that "[RINGTONE_SET]" is broadcast and that the default ringtone URI starts with the external audio content URI. It also checks that the first insert's ContentValues set IS_RINGTONE and use DIRECTORY_RINGTONES as RELATIVE_PATH, and it checks the toast text. The activity flow in Audio554705Test already reaches the service from the context menu and checks the toast "Tone 1 is set as ringtone" and a non-null default ringtone URI. So most of this is covered twice.

The part the activity test lacks is the media-store registration. I'll add those two ContentValues assertions there, right after the ringtone step, and delete the service-level test. I prefer this to keeping the service test and trimming the activity one, because the user path exercises permissions, the menu and the service together. The activity test then needs ContentValues and MediaStore imports, and probably assertTrue, which it should already have. In SetRingtoneServiceTest, assertTrue, ContentValues, Uri, Environment and MediaStore become unused and go. assertEquals, assertNull and the setSound helper stay for the remaining tests.

Two edge cases. getInsertStatements().get(0) assumes the ringtone insert is the first insert in the activity test. That holds if the ringtone step comes before the alarm step, which its placement suggests. The "[RINGTONE_SET]" broadcast check and the content-URI prefix check leave with the deleted test, so I still need to see whether another test covers the broadcast.